Exporting settings and importing them again does not round-trip cleanly. After an export, the browse screen does not list the new settings file until the folder is reloaded by hand. Opening an exported file to import it does not reliably restore everything: some preferences, such as whether the tab bar is shown, keep their current in-memory values instead of the imported ones. The export should appear in the listing right away, and an import should bring back every saved setting and update the visible UI to match.

The export reports the written file through `BrowseController.onServerUpdated`, but that method still treats every call as a server being added or removed. On add it creates a bookmark for the path if one does not exist, on remove it deletes the bookmark, and then it redraws the drawer. It never reloads the folder listing, so a newly written settings file stays out of the browse page. The callers now report files being written or removed, such as a settings export or a tag save. So I'd rather have the method refresh the pages showing `FileUtils.getParent(server.getPath())` than add a separate notification path next to it. I still need to check whether any remaining caller relies on the bookmark behaviour.

The import problem is in `SettingsStore`'s reset, which nulls cached fields such as `hiddenFiles`, `dualPanel` and `bottomBar` so they are read again. `swipeNewTab`, `splitActionBar`, `autoFolderPreview`, `onlyFolderName` and `showTabBar` are not cleared. After an import these keep their old cached values, and `isShowTabBar` reports whatever was set before. Resetting them alongside the others fixes that without changing how each getter loads its value.

The test should change a setting, export, and check that exactly one `.micfg` file sits in external storage and that the browse screen lists it. It should then flip `showTabBar` back to true and open the file with an ACTION_VIEW intent. After idling, the setting must be false and the tab host must be GONE. Because the test picks two lists one after another, the `choose` helper has to dismiss the dialog it opened, so the next tap does not land on a stale list.